In the published-items list, recycled rows sometimes show the wrong content. The "add" icon in the header row can be replaced by a cover photo from whatever post that row showed before. A post without a cover can end up showing another post's photo instead of its default image. The "service" and "demand" type tags can also keep the highlighted look of a different category. Each row should always show its own image and tag style, however fast the user scrolls.

Both problems come from view reuse in the adapter's bind code. When a data row has a cover, firstIv is filled through Picasso with a placeholder and an error color. The header branch and the no-cover branch instead call setImageResource directly. That leaves any Picasso request still running for that same ImageView untouched. When it finishes, it writes the old cover over the add icon or the default image. I want to cancel the pending request on firstIv right before each direct setImageResource. That is the smallest fix and keeps the existing resources: home_tab_icon_release for the header, and the red-packet or wangshuo default chosen by getCategory() == 4. Loading the drawable through Picasso would also replace the old request, but it changes how these static icons are shown for no benefit.

The tag has the same kind of leak through typeTv's selected state. Categories 2 and 3 set the background and text color but never touch setSelected. A holder that last showed another category, probably one that sets selected to true, keeps that state, and the selector background then draws the wrong variant. Explicitly setting selected to false in both branches makes every branch define the state it needs. I still need to check that the other category branches set it themselves.

To test this, bind a holder to a row with a slow cover load, then rebind it as the header and as a no-cover row before the load finishes. The expected icon must remain. Also rebind a holder from each category to category 2 and 3, and check that typeTv is not selected.